When the system kills the app while it is in the background and the user comes back to it, the podcast section loses its place. If the user had opened a podcast category and was looking at its episode list, the restored app no longer shows that list with its category title. The app should bring back the same episode list, with the category heading intact, after a process restart. Otherwise users returning from another app lose their navigation and have to find the category again.

The existing podcast tests only cover navigation within a single live process. The user opens the podcast card, picks a category row, lands on PodcastListFragment2, and presses back. None of them checks what survives once the activity's saved state is written out and read back in a fresh MainActivity. The category the list was opened for, probably held in the fragment's arguments or in some in-memory holder, then likely fails to come back, so the list or its "Talk" title is missing. I still need to look at how PodcastListFragment2 gets its category and what it puts into the saved state.

A plain Activity recreate in Robolectric would keep the same Bundle objects in memory. Any non-parcelable object or static field would then pass by accident. So the test writes the saved Bundle into a Parcel, rewinds it, and builds a brand-new MainActivity from Bundle.CREATOR. That matches what the system does across a process death. The fix should therefore keep only parcelable, self-contained data, such as the category identifier and title, in the fragment's state or arguments. It should not rely on references to live objects.

The test drives the real flow with the TestBackend config: card, then category row 1, then the list. It saves state after pause and stop, restores it, and taps tab_menu to reach the menu screen again. It then waits for the first row of podcast_list_recycler_view and asserts the category title text is "Talk". That pins down both that the episodes reload from the backend and that the heading survives.